Navigation code and tests build route strings from cryptic references such as zn.a_2.f_2.a, so nobody can tell which screen a route targets. Route references should read as named destinations (calendar, holidays, birthdays, notes, reminder settings, main), with unchanged route strings.

In MainScreenActionHandler, the branches for 2 and 3, and the one above them, navigate to strings built on zn.a_2.f_2.a, followed by the year and then the month plus one, long-weekend, or long-weekend-2, with DayNavOptions. The same opaque holder is used across Main2Activity and the tests for holidays, birthdays, reminder settings, notes and the start route. Its names say nothing about which destination they mean, so reading or changing navigation is guesswork. I'll give each destination a readable name under MainRoute (Calendar, Holidays, Birthdays, Notes, ReminderSettings, Main) and expose the base string as route.

The substitution must leave every string exactly as it is. The suffixes stay, and so does the month + 1 offset noted in the comment. I need a look at where the routes are registered in the nav graph, probably a NavHost, so that the patterns like "/{year}/{data}" still match. I also want to check that nothing else refers to the old holder. The existing tests already compare against the destination route patterns, so they should switch to MainRoute too and keep passing unchanged, which pins down that the strings are the same.